Choosing the monthly ECS payment mode in the plan calculators gives no premium and no mode factor. The mode string compared against no longer matches the label "MONTHLY (ECS)" that is now supplied. The ECS branch needs to match that label again, so ECS premiums are calculated and shown like other modes.

In En_814 the mode dispatch compares calculateMode against "Monthly ECS" and calls calculatePremium("Monthly ECS"). The mode-factor method also checks for "Monthly ECS" before setting modeFactor to 1/12 and paymentsPerYear to 12. The selected mode now probably arrives as "MONTHLY (ECS)". Because equalsIgnoreCase ignores only case, not the parentheses, neither branch matches. So sessNoTax and premiumAmount are never set for ECS, and the mode factor falls through to whatever the later branches or the defaults do.

I'll change both literals to "MONTHLY (ECS)", keeping the string passed into calculatePremium identical to the one the mode-factor method checks. Otherwise the premium would be computed with the wrong factor. The same rename is needed in En_833, En_830, En_827, Mb_832, Mb_820, Mb_821, Sp_823 and the other calculators so they stay consistent. A shared constant would be tidier, but a literal swap keeps the change narrow. A test should select "MONTHLY (ECS)" and check that modeFactor is 1/12, paymentsPerYear is 12, and premiumAmount equals sessNoTax.